The xocdia win popup in ShowWinTask still builds its animation against the old action classes under com.engine.action. It also imports Alignment from com.game.layout. Other game screens now use a single action API under com.engine.actions.interval, and they take Alignment from com.game.net. This task file should be brought onto that same API so it compiles alongside them. The win label must still fade in while scaling up, hold briefly, fade out, and remove itself.

ShowWinTask hides its label. When show and winning are both true, it asks game.infoPanel to add a yellow label with the short-formatted amount. That label runs a Sequence: a Spawn of FadeIn(0.45) and ScaleTo(0.45, 1.25), then DelayTime(0.5), FadeOut(0.25), and RemoveSelf, with alpha starting at 0. These types come from com.engine.action, com.engine.action.instant and com.engine.action.interval. The sibling files, such as ResultDisplayTask in this package and the maubinh round-result runnable, now use SequenceAction.sequence, SpawnAction.spawn over a Callback array, FadeInAction.fadeIn, FadeOutAction.fadeOut, ScaleToAction.scaleTo, DelayAction.delay and RemoveSelf.removeSelf. Those all live in com.engine.actions.interval, and the Callback array type comes from com.app.callbacks. So this file is the odd one out and needs the same treatment.

I'll keep the change mechanical. Each old factory call maps one-to-one to its new counterpart, and every duration and scale value stays the same, so the timing and look do not change. The Alignment import moves to com.game.net, matching the others. The Node import stays as it is. I'm not adding an ease or a colour action, because the current animation has neither. A quick test, or a check by eye, should confirm three things. The label only appears when both flags are set. It reaches 1.25 scale, fades out, and is then detached. And setColorAlpha(0) still applies to the value addLabel returns. That last point probably needs a look at the new addLabel signature.